In the slot-matching loop of SlotUtils, the result of converting a Chinese-digit span to Arabic numerals sits in a variable called `tmp`. The lookups into numberSlots and normalSlots and the Entity construction all use it, so readers have to trace back to learn what it holds. Give it a descriptive name so the matching logic reads clearly. Behaviour must not change.

Right now, for each candidate substring `number` that contains a Chinese digit, the loop calls StringUtils.normZhDigitsToArabic and stores the result in `tmp`. It skips the span when `tmp` equals `number`. Otherwise it checks whether each numberSlots value set contains `tmp` and whether each normalSlots map has `tmp` as a key. Matches become Entity objects: for number slots the normalized value is `tmp` itself, and for normal slots it is the mapped value. The name `tmp` hides that this is the Arabic form of the span, and that is the key everything is matched against. The comments around it already talk about normalization and "Arabic form", so a matching name fits.

I'll rename it to `arabic` everywhere it appears in this block. That covers the equality check, both lookups and both Entity constructions. The variable is local, so nothing outside the method is affected, and comparisons, the `step` updates and loop bounds stay exactly as they are. I'm not changing the logic or extracting helpers. This is a readability change only, and mixing in behaviour changes would make it harder to review. Existing tests on slot extraction should pass unchanged. A test pinning that a Chinese-numeral span matches a number slot with the Arabic value as its normalized form would confirm nothing moved.